The network host discovery sometimes gets stuck. If a search finishes with no result, for example because it was stopped or failed, pressing refresh does nothing and no new search starts until the screen is recreated. Refresh should always be able to start a fresh search once the previous one has ended, whatever the outcome. Stopping a running search should also take effect reliably.

Right now refresh() only starts a DiscoveryTask when mDiscoveryTask is null. onPostExecute sets mDiscoveryTask to null only inside the branch where the result is not null. A search that returns null therefore leaves the field set, and every later refresh is ignored. The old comment in refresh even describes this "only when the result is not null" rule. The fix is to clear mDiscoveryTask as the first statement of onPostExecute, so it runs for every outcome. Clearing it only in a separate null branch would be easy to get wrong again if more branches appear later. I keep a reworded comment in the result branch, because the ordering still matters there: isDiscoveryOngoing must already return false when the listener hears onDiscoveryStateChanged(false), so the listener can start a new search.

A second, smaller issue is that mStopSearchFlag and mSocket are probably written from the UI thread when stopping and read in the background search loop. Neither field is marked volatile, so the worker may never see a stop request or the socket it should close. I mark both volatile. This is cheaper than adding locks, and visibility is all that is needed here. A test should check that a null result lets refresh start a new task, and that a stop request ends a running search.